On the tablet, the famous-school and local-studio paper pages list their papers under the header. Touching a paper there does nothing in the pane beside the list, and that pane stays empty even after a list loads. It should show the first paper once the list loads, and switch to any paper the user touches. Without this, the tablet screen cannot be used to read papers.

The school pages already post a ChangePaperMessage when a list loads and when a row is touched. The tablet activities FamousSchoolPaperPadActivity and LocalStudioPaperPadActivity never register with EventBus, so nothing fills fl_pad. PaperShowDetailPadActivity has the pattern I want. For the first paper it creates a PaperDetailPadFragment with the paper and isToIndexVip set to false. Every later paper goes to that fragment as a ChangeRightPaperMessage instead of replacing it. Both pad activities need the same behaviour, so I'll put it in one small shared pane helper and not copy it into each activity. Each activity registers in initView, unregisters in onDestroy, and hands each ChangePaperMessage to the helper on the main thread. One edge case: a list can load empty and post a null paper. That must not mark the pane as set up, or the next real paper would go to a fragment that doesn't exist.

The existing tablet test only checks that some rows show. I'll make it pin the fixture to two rows. It then reads the second row's tv_title, taps that row's cl_root, settles, and checks that tv_paper_title in fl_pad matches. That proves a touched paper replaces the first one, which was shown on load. The rest of the test, the tab and print-mode taps, stays the same.